In the pay-detail notice list, pulling up to load more replaces the rows already on screen with only the next page's rows, so a user can never see the full history at once. Also, when a READ_NUMBER_ORDER broadcast reloads the list, it reloads whatever page was last fetched instead of starting over. Pull-up should append the next page, and a broadcast reload should show page 1 again.

Right now getOrderWarn sends the current page value and, on success, always calls mList.clear() before addAll(result). A pull-up that has advanced the page therefore wipes the earlier rows and shows only the newly fetched page. The broadcast receiver sets isShow to false and calls getOrderWarn without touching page, so after paging it re-requests that later page and the list ends up holding only those rows. Both problems come from the list being tied to a single page.

I'll make the clear conditional on page == 1 so the first page replaces the list and later pages append. In the receiver I'll reset page to 1 before calling getOrderWarn, which makes that reload replace the list. I'll update the comments about replacing and about the receiver keeping the current page so they match. I'm not adding a separate append flag because page already says whether this is a fresh load. A test should pin down both paths with two pages of notices (ten rows, then two more). A pull-up takes the count from 10 to 12, a further pull-up shows the "已加载全部数据了" toast, and a READ_NUMBER_ORDER broadcast brings the count back to 10.